The offline-playback tests in DownloadsTest each repeat the same setup: capture the example player's events, open a saved video offline, wait, then tear the player down. The copies already differ in what they wait for. The missing-key-set test waits only for an error, so if playback ended cleanly it would hang until the wait gives up. I want one shared way to play a saved video offline and collect what the player reported, so every test waits the same way.

Right now two tests build a CopyOnWriteArrayList, set PlayerActivity.events to a Play.Printer feeding it, open a PlayerActivity through Play.open with VdoInitParams.createParamsForOffline, and await a condition. They then assert and, in a finally block, pause, stop and destroy the controller. The downloaded-video test waits for "ended" or any line containing "error". The e1 test waits only for an error line. Its await therefore has no stop condition for a playback that unexpectedly succeeds, and it would only fail after the wait runs out rather than by asserting on what happened.

I'll pull the shared part into a private static helper that takes the media id. It uses the wider stop condition, ended or any error, always tears the player down in finally, and returns the collected lines. The assertions stay in each test, after the player is gone. Keeping them out of the helper lets each test state its own expectation: contains "ended" for p1, and the exact "load error: [4101, init params invalid, -1]" for e1. The comment explaining the 4101 moves with that assertion. I could have had the helper take a stop predicate, but both cases only need to know that playback settled one way or the other, so one condition is simpler.

The tests still check the same thing. The e1 assertion now prints the full event list when the wrong outcome arrives, whether that is an ended playback or a different error. The stop condition must stay broad enough to cover both endings, and the list must be safe to read after teardown, which the copy-on-write list handles.